The listener callbacks for probe temperature progress, remaining time and graph updates have parameter names and Javadoc that mislead implementers. They mention a probe-2 flag where the flag is checked against probe 1, and "before/after target" where a temperature and target are passed. The names should match what is actually delivered, so new screens handle these callbacks correctly.

UpdateListner names the boolean arguments of updateRemainingTime and updateGraph isProbe2 and says this flag picks which probe a call is about. The implementers disagree with that. CurrentGraphFragment's updateGraph treats the flag as connectivity and calls Util.goBack when it is false. Its updateRemainingTime named the flag isIt1. The timer views compare isProbOne against an isProb1 flag. UpdateTimeListener has the same issue. Its first argument is called time, and one implementer calls it millisUntilFinished, yet every implementer splits it with /3600, %3600/60 and %60 as whole seconds. The progress callbacks take beforeTarget and afterTarget, or currentMenu and cookType, and the callers probably pass a current temperature and a target.

Parameter names have no effect on overriding in Java, so renaming them is purely a documentation fix and changes no behavior. I will rename the interface parameters and Javadoc to temp/target, isProb1, isLive, and secondsLeft/timerNumber. I will also align the implementers I can reach so that the names and comments agree. Whether updateRemainingTime's callers really pass true for probe 1 still needs a look at the dispatch code. The same goes for whether updateGraph is sent false on completion or a detached probe as well as on disconnection. A test could pin down the seconds split, where 3725 gives 01:02:05 and a seek progress of 125, and check that updateGraph with false navigates back.